Continuing a saved game does not bring back the restaurant as it was. The facilities placed on the map and the staff working at them are missing, or come back without their links, so a seat no longer knows the person assigned to it and that person no longer points back at the seat. A continued game should restore every facility and every person, with each person tied to the same facility objects they had when saved, so play picks up exactly where it stopped.

Right now BattleUnit's save writes four shorts, each the index in gameData.map.units of targetFacility, workFacility, homeFacility and lastFacility, with -1 for null. On load it reads those four shorts into targetFacilityIndex, workFacilityIndex, homeFacilityIndex and lastFacilityIndex. The record's comments say the facility indices get turned back into references once the whole record is read. But the link the game actually relies on between a person and their facility is the actor field, so the record saves and restores the wrong fields, and these four index fields carry nothing useful forward.

I will save the references the unit really holds: actor, backupRoute, carriedCard and handSprite, each as its index in gameData.map.units narrowed to a short, with -1 for null. On load the four shorts go into actorIndex, cooldownB, cooldownC and cooldownD, and I drop the four facility index fields. The names cooldownB through cooldownD are unclear for holding indices, and I still need to check that whatever code resolves actorIndex and the other slots back into references after loading reads them from these fields and treats -1 as null. The record layout stays four shorts in the same position, followed as before by actionValue, actionKind and stateArg0, so only the meaning of those slots changes.

This only helps if people and facilities are saved at all. The game-wide save should write the plates' dishes, then every facility in map.units, then every BattleUnit, so each part can link by index to what came before. On load it resets the map and reads the facilities while their staff are still indices. It then creates all the people before loading them and afterwards resolves the facilities' targets. A narrowed short is fine as long as map.units stays small. An index can only resolve correctly if the map's unit order is rebuilt in the same order it was saved.

A test should place a facility, save, go to the title, reset the map as a fresh process would, and continue. It should then check that the tile holds a facility of the same type, that its target's actor is that very facility, and that the target is the first entry of the first unit list.